The object that stores and saves user accounts is exposed everywhere under the name "downloadManager". That covers the component accessor, the provider fields, the module's provider factory and the injected field on BaseActivity, which login, registration and Sina-binding screens call to save accounts. The name says nothing about what the object does and suggests it manages downloads, which misleads anyone reading the login code. I want the binding, accessor and injected field named after what they hold, an account store, with no change in behaviour.

Right now DaggerApplicationComponent builds a scoped Provider<AccountStore> named downloadManagerProvider from ImageModule_ProvideDownloadManagerFactory. It passes that provider to CaiboApp_MembersInjector and exposes it through a downloadManager() accessor. DaggerComponentBuilder reads that accessor into its own downloadManagerProvider and feeds it to BaseActivity_MembersInjector, which fills BaseActivity.downloadManager. Screens such as LoginActivity, LoginFastActivity, RegisterAcitivity and the two Sina binding activities then call downloadManager.save or saveAccount. The type is already AccountStore, so the only fault is the name.

I do a straight rename from downloadManager to accountStore all the way through. That covers the ApplicationComponent accessor and the ImageModule provider method, so the generated factory becomes ImageModule_ProvideAccountStoreFactory. It also covers the provider fields in both component classes, the BaseActivity_MembersInjector parameter and field, the public BaseActivity field and its doc comment, and every call site. I don't add an alias accessor next to the old one. Two names for one binding would keep the confusion alive, and the generated code has to match the interface exactly anyway. The scoping stays as it is, with DoubleCheck still around the factory, and so does the null check in DaggerComponentBuilder, which only renames its local. CaiboApp's injector takes the renamed provider too, so CaiboApp's own field probably needs the same rename; I still need to check that.

Any subclass of BaseActivity that still reads downloadManager will stop compiling, so I have to grep the rest of the project for leftovers. A test should confirm that the accountStore() accessor and the injected field give the same scoped instance as before. It should also confirm that saving an account on login still works.